The test documentation cites journey IDs such as J49–J56 and J46–J48c. These labels mean nothing to someone who reads only the code. The meeting notes tests and the dealer enquiry review tests both have them in their comments. The comments should describe what each test covers in plain words, without the opaque references. The tests' behaviour and assertions should stay exactly as they are.

The class doc on MeetingNoteJobsTest walks through the flow: the drawer's Meeting Notes menu, a dealer note with a photo added from search, the worker upload, Edit on a listed note, a new-buyer meeting, and the pending-uploads screen. Each step carries a parenthetical J-number. An inline comment also says the menu reads its tiles "in the order of their jobs". That ties the expected tile order to those job numbers rather than stating it directly. The assertion itself already lists the exact order: Meeting Notes, Issues, Dealer Enquiries, 91 Money, Pending Uploads, Tour Plan. So the comment can simply say "in this order". The trailing note that no word stands below the last tile still holds.

I'm removing the labels instead of adding a legend that explains them. A legend would keep the tests tied to a numbering scheme readers can't look up. The prose already explains each step. The dealer enquiry review test has the same pattern ("J46-J48c") and needs the same cleanup, and other test files probably carry these labels too, so I'll search the project for them. This only touches comments. No assertion or setup changes, so the existing tests serve as the check, and no new test is needed.